MenuRoot, the model for menu.json, has properties named exactly like the JSON keys: Sections, Splashscreen, TopMenu, MarketWatch, Commodity and so on. In Kotlin these read like type names, and several match the class of their own value, which makes calling code confusing. The properties should follow normal lowerCamel naming, such as sections, splashscreen and topMenu. The same menu.json must still parse. Parcelling must stay byte-for-byte compatible. The stored Room data must keep its JSON column names, so nothing already saved or passed between screens breaks.

Right now MenuRoot relies on Gson's default mapping, so each property is spelled exactly like its JSON key. The only exception is marketInsight, which carries @SerializedName("market-insight") because the key is not a legal identifier. The class comment states this rule outright. As a result, Detail, Liveblog, Menu, Sections, Splashscreen, TopMenu, Auto, MobileLogin, Customize_User_Topics, Default_Topics, MarketWatch, Newsletter and Commodity are all capitalised. Many of them share a name with their own type: `val Splashscreen: Splashscreen?`, `val Commodity: Commodity?`, `val MobileLogin: MobileLogin?`. Inside the class body the bare name refers to the property and not the type, which is easy to misread.

My approach is to rename these to lowerCamel and put the JSON key back with @SerializedName, the same pattern marketInsight already uses. Gson then still finds "Sections", "Splashscreen" and the others in menu.json. I considered a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, but it would affect every model parsed by that Gson instance. It also cannot express keys like market-insight. Per-field annotations keep the mapping local and explicit. AdLite, Links and User_Topics keep their current spelling in this step and still map directly. The class comment needs rewording so it no longer claims names "must keep their current spelling".

The hand-written writeToParcel only changes which identifier it reads. The order, the presence flags and the flag-size-elements layout for lists all stay as they are. The string lists still use writeStringList with no extra flag, so null and empty keep round-tripping as before. createFromParcel already reads into lowercase locals such as sections, auto and mobileLogin. I still need to check how it builds MenuRoot at the end. A positional constructor call is unaffected. Named arguments, if any, would have to use the new names.

The Section readers for both sections and auto switch from Section.CREATOR to kotlinx.parcelize's parcelableCreator<Section>(). This is probably needed because Section is moving to @Parcelize, and Kotlin code cannot reference the generated creator as Section.CREATOR. parcelableCreator finds it reflectively. The wire format written by Section's writeToParcel has to match what that creator reads, which follows as long as both come from the same class.

Room needs care. The column names in the generated MyDatabase_Impl are the JSON names, and existing rows were stored under them. If MenuRoot or its converters derive column names from property names, the rename would change the schema. The Room side still needs a look so the columns stay "Sections", "Splashscreen" and so on, whether through explicit column annotations or a Gson-based type converter that the @SerializedName annotations already cover. Every Kotlin caller using menuRoot.Sections, .Splashscreen, .TopMenu, .Auto and the rest must move to the new names. The repository exposes MenuRoot through LiveData, so probably many screens are affected.

Tests should cover four things. First, parsing a menu.json sample with the capitalised keys and "market-insight" should leave sections, splashscreen, topMenu, auto, commodity and the string lists non-null with the expected contents. Second, serialising a MenuRoot back with Gson should emit the original capitalised keys. Third, a Parcel round trip should preserve a MenuRoot where sections holds two entries, auto is an empty list, topMenu is null and menu is null. Empty must stay distinct from null, and auto must come back as Section objects. Fourth, the Room schema or an insert-then-read should show the column names unchanged.